When OTP verification fails and the server's error body is not valid JSON or has no "errorDescription" field, the app crashes. It should show the same generic "Internal server error" message that other error paths already show, so users see an error and the app keeps running.

In the NetworkResult.Error branch of the OTP verification flow, networkResult.message is parsed straight into a JSONObject and getString("errorDescription") is read off it, with nothing catching failures. Both calls throw JSONException: the constructor does so on a body that is not JSON, such as an HTML error page, and getString does so when the key is missing. That exception probably escapes the collector and crashes the app. If message is null, the chain just ends at null and an empty string is set. That case does not crash, and I am leaving it alone.

The class already has parseErrorMessage, which handles JSONException. The smallest fix with the same behaviour is to wrap this parse in try/catch and call setOtpErrorCode("Internal server error") on failure. I am not switching to optString, because it would turn a missing key into an empty message rather than the generic text. I am still not sure whether parseErrorMessage itself could simply be called here. JSONException must be imported if it isn't already. Tests should pin down three cases: a non-JSON body, JSON without the key, and valid JSON with the key, where the description should be set.